The invoice screen's price code uses local names like priceToDouble and totalToDouble, which suggest a Double conversion that never happens. Readers get misled about the types involved. The names should say what the values are: the point price and the invoice total. Behaviour must stay exactly the same.

In ProductInvoiceActivity, the invoice block reads mReward.point_amount into priceToDouble. It adds mReward.products.shipping_fee to get totalToDouble, then formats both with numberFormat into mItemPrice and mTotal. Nothing in that block converts anything to a Double. The "ToDouble" suffix reads like a leftover that no longer describes the value. Someone reading it could think a type conversion or a precision concern exists when it doesn't. The existing comment already explains the total as point amount plus shipping fee, so I'm renaming to pointPrice and total to match that wording.

This is a pure rename. The arithmetic, the formatter calls and the fields they write to stay the same, including the shipping-cost line. Since behaviour is unchanged, no new test is needed. If anything, a check that a 50000 + 9000 invoice shows "59.000" should still pass. Similar cleanups elsewhere, such as naming the KlikBCA intent after its method, go alongside this, but each stands on its own.